The contact fast-scroller hint refers to its layouts and background drawable by one-letter resource names such as R.layout.u, R.layout.i and R.drawable.e. Nobody can tell which resource is which. The hint should use descriptive resource names that say what each resource is, and look and behave the same as before.

Right now ContactFastScrollerHint inflates R.layout.i into itself in init, sets R.drawable.e as its background, and its adapter's onCreateViewHolder inflates R.layout.u for each HintViewHolder. These one-letter names say nothing about their content. I'm renaming the resources along an assemble_contact_* scheme: assemble_contact_hint for the container, assemble_contact_hint_item for each row, and assemble_contact_hint_bg for the background. I'm doing the same in ContactAdapter, with assemble_contact_header and assemble_contact_item. The orientation, padding and outline-provider code stays as it is, so only the references change.

The resource files themselves must be renamed to match. Any other place that still uses the old names probably needs updating too, or the build fails on a missing R field. Elsewhere, such as RefreshFooterView, I'm only switching from the R$layout and R$id imports to the plain R class, which still needs a check. A test should confirm the app compiles and that the hint inflates with its background and row layout intact.